The captcha web fragment still goes through unclear wrapper types for its threading, disposables and event bus. It uses MainScheduler, IoScheduler, a local Disposable and EventBus with single-letter calls like I5, a4, P1, c, f() and q(). This makes the reporter-upload request and the post-login navigation hard to read and keep up. Point these at the standard RxJava and greenrobot EventBus APIs with their real method names, in line with other screens getting the same cleanup, and leave behaviour unchanged.

Right now the reporter-upload chain in CaptchaWebFragment calls UserApi.uploadReporterInfo and then runs I5(IoScheduler.getInstance()), a4(MainScheduler.getInstance()), P1(CaptchaWebFragment::doNothing) and c(new BaseObserver…). navigateToMain posts LoginSuccessEvent through EventBus.f().q(...). The imports come from mainthread, scheduler, eventbus and disposable packages, and nothing about them says what they do. From their position in the chain I read I5 as subscribeOn, a4 as observeOn, P1 as doFinally and c as subscribe. On the bus, f() is probably getDefault() and q() is post. UrlFragment's similar upload, through uploadReporter, already reads subscribeOn, observeOn, doFinally, which supports this reading.

I am replacing the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus/Subscribe. Then I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe. I am not keeping a thin local wrapper around the schedulers, because the other screens being cleaned up call the library entry points directly. A wrapper here would make this screen the odd one out.

The onSubscribe override's parameter type becomes io.reactivex.disposables.Disposable. BaseObserver's signature still needs a check to confirm it matches, or the override won't compile. The ThreadMode import is already greenrobot, so any @Subscribe handlers in this class should line up with the new Subscribe import. A test should confirm that navigateToMain still delivers LoginSuccessEvent(null) to registered subscribers. It should also confirm that the upload result is observed on the main thread and that the doFinally callback still runs.